The order products list breaks when a line item's price has a decimal part: a price like "250.00" makes the screen fail instead of showing a total. Each row should show price times quantity, including fractional prices, and display the total as a readable amount.

Right now the row total is built by running Integer.valueOf on both the price and the quantity and multiplying them. Any price string with a decimal point throws NumberFormatException while the row is being built. The raw value is then passed to txtOrdersPrice through String.valueOf. The line item model is moving its price to a String, and ConfirmOrder fills it with String.valueOf of the cart price, so the adapter has to parse that string itself. The quantity stays an Integer on the model, so it can be multiplied directly.

I will parse the price with Double.valueOf and keep the total as a double. String.valueOf on a double gives something like "499.0", so I will send the result through formatPrice rather than showing it as it is. I still need to check that formatPrice behaves correctly on that input. The details line continues to show the raw price and quantity. An empty price string will probably still throw, and a null quantity would fail on unboxing. A test should pin down that price "249.5" with quantity 2 shows a formatted 499, and that a whole-number price still renders.